The outgoing-message value passed through the send commands, the file sender and `controller.getUserInfo` has a one-letter type name with one-letter accessors. Nobody can tell what they hold or why masked sends behave differently. Give the type and its accessors descriptive names, with behaviour unchanged.

In this sender, `send` gets an `o` from `controller.getUserInfo(brandId, caption)` and passes it to `SendFileCommand`. For voice it uses an anonymous subclass whose `messageTypeFor(o)` returns `CONSUMER_VOICE`. The commands read `a()`, `b()`, `c()` and `d()`. From how they are used, these are the text, the masked text, the original text (oddly stored as `visitorId`) and the masked flag. I am renaming the type to `OutgoingMessage` and the accessors to `getText`, `getMaskedText`, `getOriginalText` and `isMasked`. I prefer a rename everywhere to a wrapper or adapter, because a wrapper would leave two names for one concept.

The anonymous override here must take the new parameter type, or `@Override` stops compiling. The same goes for `ConversationCommand`, `SendFileCommand`, `SendImageCommand`, `SendFormCommand`, `getUserInfo` and any other callers. Tests should confirm that nothing else changes. A voice send still yields `CONSUMER_VOICE`, and a masked image yields `CONSUMER_IMAGE_MASKED` plus the extra `SYSTEM_MASKED` message.